The ZenraVio service singleton is named ZenraVioServiceImpl2, but it implements nothing itself: it forwards every call to whatever implementation ServiceLocator resolves. The name misleads readers and invites confusion with real implementations. It should be renamed to ZenraVioServiceProxy, and every caller should use that name.

The class in the zenravio package is a process-wide singleton exposing INSTANCE. Its own doc comment says it forwards every call unchanged to the implementation ServiceLocator finds. That makes the "Impl2" suffix wrong: it is a forwarding proxy, not a second implementation. I am renaming the class and its INSTANCE field type to ZenraVioServiceProxy and moving the file to match. It is a pure rename with no behavioural change, so the string key used for resolution stays as it is.

Every caller has to follow. In this startup task, the "getZenraVio" share-data entry reads getTutorConfResStringLiveData() through the proxy. Other callers include InitConfigRequestTask, GradeCollectionDialog, CyroTorViewModel and AskTutorSubmittedHandler. The last one calls ZenraVioServiceProxy.getZenraVio() without INSTANCE, which probably relies on a Kotlin-facing accessor; that needs a look. Other files also reference the old name, so a full compile is the real check. Tests only need to confirm that the calls still reach the resolved implementation.